The welfare and wallet side of the app is barely covered by tests: only the first daily sign-in is checked against the test backend. Everything money- or coin-related around it could break without anyone noticing. That includes repeated sign-ins, the coin rank and share link, the invite QR code, binding an inviter, the wallet's paged records and tabs, withdrawal, coin exchange, and buying a membership with Alipay or WeChat Pay. I want tests that walk these screens the way a user does and check what the backend ends up holding. Refusals must show the right messages, and nothing may be paid or credited that shouldn't be.

Right now the welfare/wallet test class logs a user in, opens the welfare fragment and checks one thing. Tapping today's calendar cell marks it "已领取", shows 10 coins and moves the label on to "第2天". It already has login(), openWelfare() and cell() helpers and a backend server it talks to. I want to build on those rather than start a new class, so the wallet flows share the same setup and session.

Sign-in comes first, and the double tap is the interesting case. Before the calendar refreshes, two taps reach the server. It accepts one and refuses the other with "今日已签到", and the user still ends with only 10 coins. Once the cell is marked, the app should refuse on its own with "已签到，不能重复签到". I'll pin that down by counting "prv sign " entries in the request log before and after, not by trusting the toast alone. A later calendar day must answer "该日期暂时不能签到". For the rank, the user's nickname must appear masked as its first character plus "***" and never in full. The share button has to offer the invite link, built from the server URL and the user's invite code. The invite screen's QR image is worth decoding with zxing's QRCodeReader. Checking that an image is present proves nothing; decoding shows the encoded text is that same link.

Binding an inviter has three branches. A blank input only warns "请输入邀请码". The user's own code gets "不能绑定自己" and the screen stays open. A real inviter's code closes the screen with "绑定成功" and sets the server user's pid to the inviter's id.

For the wallet I seed 20 coin records and one money record into the server's coinLog and moneyLog. The first page should hold 15 records, newest first. Scrolling past the end should bring it to 20 with page 2. The money tab should show the single "提现" record, and the child tab should come up empty after a childMoneyRecord request. Withdrawal with 2.0 should lay out two rows of two options and preselect 0.3. Withdrawing should show the cash dialog, leave 1.70, and move the selection to 1.0 because 0.3 is used up for today. The record must then appear under the wallet's money tab as "-0.3". With 0.5, the 1.00 option is refused with "账户余额不足". A locally lowered balance must also be refused before any tixianAdd request goes out. Exchange has to reject 0 and insufficient coins, and turn 10000 coins into "1.00" of balance.

Membership is where money could slip. Paying before accepting the terms must be refused with the agreement toast. Choosing Alipay should hand an order string matching a server order that stays unpaid. The user's dtime should stay 0 and the screen should still say "暂未开通会员". The order should show in recharge records as "月卡会员（待支付）" at ¥29.90. A resultStatus of 4000 must report "支付失败". The default WeChat choice should send a pay request with pay_type 4 and still leave every order unpaid. The WXPayEntryActivity should toast "支付失败（-1）" on error, stay silent on cancel (-2), and finish in both cases.

To keep the tests readable I'll add small helpers. These include a record builder, a request-log counter, and a dialog text finder with clickText. I'll also add launchNextOf, which wraps TestSupport.launchNext and checks the class. Several fields the tests reach into probably need to be visible to the tests, and that still needs a look. These include qrImage, records, page, selectedOption, balance, payLayout and shareData. The same goes for the server's coinLog, moneyLog and orders, and for PayTask.orders and setNextResult.